The compress tool on the Tools tab has no end-to-end coverage. Only the inspect tool is tested, and only for a user whose trial is inactive. I want a test where a VIP user opens the compress tool's card, picks the sample frame demo video from the sheet, and ends up with a saved compressed copy. The copy has no audio. The test should check the "Video saved to …" toast and confirm that the file it names is not empty. Compression is a paid feature, so a regression in it would otherwise go unnoticed.

The existing test, aToolCardOpensASheetOfTheVideosAndRunsTheToolOnThePickedOne, does the whole flow inline. It builds MainActivity, waits for the home screen, and switches to the Tools tab. It waits for the trial_inactive banner, then pauses the Choreographer so the sheet's drag-handle Popup doesn't keep idle() spinning. It scrolls to index 5, clicks the inspect card, and finds the sheet through ShadowDialog's latest dialog. It then clicks the demo video and checks the MessageDialog. The finally block tears the activity down and advances the clock one frame so no frame is left pending for the next test.

A compress test needs almost all of that sequence. Copying it means copying the fragile parts too: the paused-clock handling, the semantics lookup for the sheet, and the cleanup in finally. I'd rather pull the shared part into one private helper. It takes the banner text to wait for, the tool's string resource, the video title to pick, and a check lambda that runs after the pick while the clock is still paused. Then the inspect test just passes trial_inactive, tool_inspect_title and the demo title, with its MessageDialog assertions inside the lambda. The banner has to be a parameter because a VIP sees vip_active rather than trial_inactive. Waiting on the wrong banner would hang the test.

Inside the check lambdas the clock is paused, so the waits there must step time forward. I use waitFor with a 50 ms step, the same value as the frame the helper uses. Passing the frame into the lambda would also work, but repeating the duration keeps the helper's signature simple. I'm also assuming the compress card becomes visible after the same ScrollToIndex(5). That needs a look at how the Tools list is laid out. If it sits elsewhere, the helper may need the index as well.

For the VIP test I start the test backend with startBackend and sign in with a code. I give that account VIP status using the backend's test store, then sign in again so the app's session picks up the new status. The server is stopped in a finally block. Robolectric has no real media data for the sample video, so the compressor would have nothing to read. I get the demo's URI from VideoVaultRepository.getVisibleVideos, matching on the sample_frame_demo_title string. I then register one track with ShadowMediaExtractor under DataSource.toDataSource of that URI. The track is a "video/avc" format at 160x90 with 300 bytes of sample data. Since there is only a video track, the output is the silent copy the test name promises.

The check waits until ShadowToast's latest text starts with "Video saved to ". It then strips that prefix and asserts the file at the remaining path has a length greater than zero. That pins down both that the tool finished and that it actually wrote data, not just an empty file.

The new imports are ShadowMediaExtractor, DataSource, MediaFormat, signInByCode and startBackend. runBlocking, Uri, ShadowToast and VideoVaultRepository are probably already imported elsewhere in the test file, but that needs confirming. The inspect test should behave exactly as before, just routed through the helper.